The "move 1.5" key for Magic Evolved has three problems today. A light cast aimed at a wall can put the caster inside the wall. A wood cast can leave an adventure-mode player invulnerable after the move ends. A darkness cast from creative can leave the player in spectator instead of back in creative. The caster should end up in a safe, normal state after each of these casts.

The light, wood and darkness variants of move 1.5 each change the caster and need to undo that change, and each has a case where they don't. Light moves the player along their facing direction but probably doesn't stop at solid blocks. Wood turns on the invulnerable ability flag for the move but likely switches it off based on the wrong game mode, so adventure mode keeps it. Darkness puts the player in spectator and then probably restores survival, not whatever mode they were in. The fixes should sit in the procedures behind each variant: stop the light move before a blocking block, always clear invulnerability when the wood move ends, and remember the previous game mode before the darkness swap.

I'm adding one test to the menus-and-keys test class. For light, I build a stone wall at x=5 and cast facing 90, then assert the player's x is below 5. For wood, I switch to adventure mode, press the key, and assert invulnerability is on right away and off after 20 ticks. For darkness, I switch to creative, wait 120 ticks, and check that the game mode is creative again. At the end I reset the player to survival so later tests aren't affected.